In the wholesale car list, the pull-to-refresh and load-more spinners disappear as soon as the request is sent, so the user gets no sign that loading is still going on. When a load-more request fails, that page is skipped for good on the next scroll. Loading more can also crash if the first load has not filled the list yet or if a page comes back without data. Pulling to refresh while a load-more is still pending can add an old page onto the new list. The list should page reliably and show honest loading state.

Right now both listeners in `init` call their request method and then end the indicator on the very next line: `onRefresh` calls `wholesaleCar()` and then `finishRefresh()`, and `onLoadMore` bumps `page`, calls `loadWholesaleMore()` and then `finishLoadMore()`. The Volley call is asynchronous, so the spinner is gone long before any response comes back. I move the finish calls into the callbacks, into both `onSuccess` and `onFaild`, so the spinner ends whatever the outcome. The fragment's view may be gone by the time a callback runs, so I guard each call with a null check on `mFresh`.

Paging is the second issue. `page++` runs before `loadWholesaleMore()` and is never undone. After a network error the next scroll asks for the page after the one that failed, and rows go missing. I decrement `page` in `onFaild`, and also in the branch where the server answers with `success` false, so the same page is asked for again on the next try.

In the success path, `mData.addAll(wholesModel.getData())` throws if `mData` was never set, which happens when load-more fires before the first load has filled it. It also throws if the page's data is null. I create an empty `ArrayList` when `mData` is null and skip `addAll` when the data is null. That way a page with no data adds nothing and the app does not crash. That needs the `java.util.ArrayList` import.

The harder case is a refresh that lands while a load-more is still in flight. `wholesaleCar()` resets `page` to 1, and then the late load-more response gets appended to the fresh list. Worse, a failure rollback would then push `page` down to 0. I could compare the page number when the response arrives, but page values repeat after a reset, so that check is unreliable. Cancelling pending requests through Volley tags would depend on how `VolleyUtil` exposes its queue, and that still needs a look. Instead I keep a simple counter, `requestGen`, which `wholesaleCar()` increments next to `page = 1`. `loadWholesaleMore()` captures it in a final local before sending. When the response arrives, a mismatch means a refresh came in between. On success I end the load-more spinner and then return without touching `mData`. On failure I end the spinner but leave `page` alone, because the refresh already owns it.

The order matters. `finishLoadMore()` has to run before the generation check, otherwise a stale response would leave the footer spinning forever. The `page--` in the non-success branch sits after the check, so it only applies to the current generation. All of this runs on the main thread through Volley's delivery, so a plain int field with no synchronization should be enough. The refresh path only gains the indicator calls and the `requestGen` increment. I leave its setup of the request and the list as it is.

A test should fake the request layer and check four things. First, both indicators stay active until the callback fires. Second, after a failed load-more the next load asks for the same page number. Third, a load-more success that arrives after a refresh neither appends rows nor changes `page`, and a stale failure leaves `page` at 1. Fourth, a load-more before the first load, or one with null data, completes without an exception.